The graph and panel components are still written against the old layout/event API: they import their event types from the layout package and use the old callback, position fields and canvas drawing calls. The event and canvas APIs are being renamed across the project, so these components no longer fit and need to move to the new names. The frame time graph has to keep painting its background, border and value text, and keep taking its width from layout events, exactly as before.

FrameTimeGraph implements Layoutable and does everything in its update(Node2) callback. On PAINT it fills the background, outlines the box, sets the brush style, draws the clipped frame time string at left + 1, top, and restarts its timer. On LAYOUT it copies the target's width. Its height comes from ClipCanvas.fontHeight(context). All of these are names from the older API. The event types now live in app.event, the callback is handleEvent, positions are posX/posY, the canvas offers lineHeightOf, drawBorder and drawEllipsized, and the layout target exposes screenWidth. The sibling MemoryGraph, LabelPanel and ClockPanel are getting the same renames, so a one-to-one rename is the right approach here. An adapter or deprecated aliases would leave two vocabularies in the codebase.

The rename should be mechanical, with no behaviour change. The colors, the 90 default width, the one-pixel text inset and the null check on msg.target all stay as they are. I still need to check whether drawBorder and drawRect agree on how the outline extent is measured, and whether drawEllipsized clips to width the same way drawStringClipped did. Any difference there would move pixels. Other callers of update and the old names, such as the dispatcher, probably need updating too. A test should send a LAYOUT event and check that width follows screenWidth, and send a PAINT event and check that the fill, border and text calls land at posX/posY.